Several Robolectric tests find an activity's data binding by repeating the same lookup: take the first child of the android.R.id.content view and pass it to DataBindingUtil.getBinding. This happens in TournamentActivityTest, RemindWorkersTest, YourGamesListTest, and in a private helper in FbLoginActivityTest. The copies make the tests noisy and brittle. These tests should get an activity's binding in one shared, consistent way.

Right now each test that needs an activity's binding rebuilds the same expression. It finds android.R.id.content, casts it to ViewGroup, takes child 0 and hands that to DataBindingUtil.getBinding. TournamentActivityTest does this twice. RemindWorkersTest and YourGamesListTest do it as well, and FbLoginActivityTest hides it behind a private binding(Activity) helper typed to ActivityFbLoginBinding. That helper is the pattern worth keeping. It just needs to be generic and to live somewhere every test can reach. AppStart already holds the shared test utilities (launch, waitFor, tap, fragment), so a generic AppStart.binding(Activity) that returns T extends ViewDataBinding fits there.

Where the binding is assigned to a typed local, type inference is enough. Where the result is chained straight into a call, as with .carouselView or .getViewModel(), nothing pins T, so I have to write AppStart.<ActivityFbLoginBinding>binding(...) explicitly. Once the copies are gone, the imports for DataBindingUtil and ViewGroup become unused and can go, except where ViewGroup is still used elsewhere in a file. The helper should behave exactly like the old expression, child 0 of the content view, so that the existing tests keep passing as they are.